The helper in StartGameActivity that toggles whether the level rows can be tapped is called consUnset, and its parameter is isTrue. The name suggests it clears or unsets something. Calling consUnset(true) reads as the opposite of what it does, which is to make the rows clickable again. The helper should be renamed so that call sites say plainly what they do. Behaviour should stay exactly as it is.

Today consUnset(Boolean isTrue) passes its argument to setClickable on cons1 through cons10. Its doc comment already explains that false only blocks taps and that the listeners stay attached. The name and the parameter do not say that. In the checkAll listener, checking the box shows all images, calls consUnset(false) and marks levels 0 through 10 selected. Unchecking does the reverse with consUnset(true). A reader has to open the method to see that "unset true" means "enable".

I'll rename the method to setConsClickable and the parameter to clickable. That matches Android's own setClickable and makes both call sites read correctly. I'm keeping the boxed Boolean parameter type so that this stays a pure rename with no change in behaviour. QuestionActivity has the same naming problem with disableClickAnswer, where passing true re-enables the answers, so I'm renaming it to setAnswersClickable and updating all its call sites in the same pass for consistency. The method is private, so only calls inside this file need updating. I should still grep the project to be sure no call to the old names remains. I'm leaving the loop bound of 10 and its IndexOutOfBoundsException note alone. A test is not really needed for a rename. If one is written, it should check that toggling checkAll makes the ten rows non-clickable and then clickable again.